In doGetGoodsComment, the paging parameter is called aBegin and then copied into a separate final local named begin just so the callback can use it. The copy and its comment are clutter. The method should read plainly, behave exactly as it does now, and have its javadoc match the parameter name.

Right now doGetGoodsComment takes final int aBegin and immediately copies it into final int begin. The comment says this is so a later change to the begin field can't alter which page the callback handles. The request passes aBegin to NetManager.getGoodsComment, and the anonymous Callback probably reads begin. Since aBegin is already final and is a primitive passed by value, the copy protects nothing. The callback sees the value it was called with either way. So I'm renaming the parameter to begin, dropping the copy and its comment, passing begin straight through, and updating the @param tag.

I'm not redesigning anything here, just removing the redundant local. The one risk is shadowing. If the class has a field named begin, code in the callback that meant the field would now bind to the parameter. The old local already shadowed it the same way, so nothing changes. I still need to check the callback body to confirm it only uses the local. A test should confirm that page offsets and the refresh-to-top behaviour stay the same.